In the received-photos gallery, the selection count often disagrees with what is actually selected. After a save or refresh clears the selected thumbnails, the old count stays. Opening the full-screen pager sets the count to zero even though thumbnails are still marked selected. In video mode, a greeting thumbnail with more than one companion video file shows up twice in the grid. The count should always match the selected items, and each greeting thumbnail should appear once, so that selection-dependent actions and the displayed totals can be trusted.

The activity keeps two pieces of selection state: the per-item flags in thumbnailsselection and a running total in myTotalSelectedImages. They drift apart in three places. In the save loop that calls CommonUtils.updateMedia for each file path, thumbnailsselection is cleared but the total is left as it was. The routine that hides the view pager, shows the grid and reloads the wallet also clears the flags and leaves the total alone. The CustomPagerAdapter constructor does the reverse: it sets the total to zero while the flags keep their values. That is what its existing comment says.

The fix is to keep the two in step wherever one of them is reset. When the flags are cleared, the total goes to zero too. In the pager adapter constructor, zeroing blindly is wrong because the flags survive. So I recount from thumbnailsselection, counting each true entry. Another option is to stop touching the total in the constructor at all. But that trusts whatever value is left over, and the value has already been shown to be unreliable. Recomputing from the flags is cheap and makes them the source of truth. The elements are probably boxed Booleans, so a null entry would fail on unboxing. I should check how the list gets filled and make sure it only ever holds true or false.

The duplicate grid entries come from the scan for companion files. For a .dgjpg path in video mode, the code checks each app file against the .mp4.greeting name, the .mp4 name, and the couple name if there is one. It adds the map on every match, so two companions mean two copies. Breaking out of the inner loop after the first match adds the map once. It still shows the thumbnail if any companion exists. The comment there needs updating to match.

Tests should check a few things. Clearing after a save, and leaving the pager, both bring the total to zero. Building the pager adapter with some flags set gives a total equal to the number of true flags. A thumbnail with both a .mp4.greeting and a .mp4 companion appears exactly once in myFileMaps.